In the SDK bridge, showRealName and getUserInfo accept a callback from the caller but never invoke it. They only send the Unity messages, so Java-side callers cannot learn the platform's result code. Both methods should also pass every result code and its data to the caller's callback when one is given. Passing null must still work. Separately, the pay order reports role_level as the role ID, which is wrong; it should report -1, as vip_level does.

Today both methods wrap the platform call in an anonymous ICallback. For showRealName, codes 1 and 2 send success-variant messages and 0 sends IcebirdRealNameFail. For getUserInfo, 1 sends IcebirdGetUserInfoSuccess with is_real_name and 0 sends IcebirdGetUserInfoError. The caller's callback parameter is simply dropped. I'll keep the message behaviour exactly as it is. After it, I'll forward the code and jsonObject to the caller's callback whenever that callback is non-null. The parameters can become final, though the inner class can capture them without that, as they are never reassigned. I'm not switching to callbacks only, because existing callers, including tests, pass null and depend on the Unity messages. Sending the message first and then calling the callback keeps the current order. Codes that produce no message, anything outside 0, 1 and 2, or outside 0 and 1 for getUserInfo, must still reach the callback, so the forward sits outside the if/else chain. The comments should say that the caller's callback gets every code.

In the order map, role_level is filled with roleId, which is plainly a copy-paste slip. I'll set it to -1, the same placeholder vip_level already uses.

The real-name test should register a callback that collects the codes. It should check that getUserInfo yields exactly [1] alongside the success message. After verification, showRealName should add 2, giving [1, 2]. The calls that pass null should keep working unchanged.